In SignatureRequestItem, the method that places the signature-request arrow holds the signer view's position in a variable called `j`. The name says nothing about what it holds, so the centring and box-specific arithmetic on it is hard to read and easy to get wrong when edited. The variable needs a descriptive name that says it is the view's pixel offset inside the bubble. Positioning behaviour must stay exactly the same.

The method takes the result of getOffsetToAncestor(view, item), a two-element int array of x and y pixel offsets of the signer view relative to the bubble. It then adjusts that array. It adds half the drawing rect's bottom and subtracts half of arrowHeight to centre the arrow vertically. For INBOX it adds rect.right to the x value. For OUTBOX it moves x left by 65% of arrowWidth, truncated. It then feeds both values into the arrow's leftMargin and topMargin, minus arrowPosCorrection, and the top margin also gets MessageItem.otherMessagePaddingTop unless skipPadding is set. The only issue is the name `j`. It reads like a loop index, and the comments nearby already have to explain what it means. I'll rename it to `offset`, which matches both the helper's name and the comment about pixel offsets.

This is a local rename only, so every use inside the method has to change together. I won't touch any arithmetic, including the double cast and the truncation in the OUTBOX case, because keeping the pixel results identical is the whole point. Nothing outside the method refers to the local, so no other code needs to change. Any existing layout test of arrow margins for INBOX, OUTBOX and skipPadding should still pass unchanged. That is the check that the rename left the positions the same.